Sorting doctor visits by date misbehaves. Two visits with the same date never compare as equal, so the comparator breaks its contract and the order can be erratic or throw. Also, one unparseable date makes both entries compare as equal. Visits with unreadable dates should consistently sort before all valid ones.

Right now `byDate` parses both dates inside a single try block. If the first parse throws, the second is never attempted. Any null then makes the pair return 0, so a visit with a bad date counts as "equal" to everything. That is not transitive, and sorting can end up inconsistent. Separately, when both dates parse, the ternary returns -1 for equal times instead of 0. That violates the symmetry the Comparator contract requires, and TimSort can throw "Comparison method violates its general contract".

I'll give each parse its own try/catch so both dates are always attempted. For two valid dates I'll use `Date.compareTo`, which returns 0 for equal times. When either date is missing, I'll return the difference of presence flags: a null sorts before a non-null, and two nulls compare as 0. That gives a total order. The Javadoc needs updating to describe this. A test should pin down that equal dates compare as 0, that order is the same in both directions, that a bad date sorts first, and that two bad dates are equal.